The dialog callbacks in the account SDK branch on bare integer action codes such as 38, 37, 14, 3, 16 and 10–12. This makes it hard to tell which request a branch handles, and a code changed in one place can silently mismatch elsewhere. Each handler should refer to the request it handles by a meaningful name, with behaviour left unchanged.

In OneRegisterDialog, the success callback switches on the action and handles 38, 37 and 14 as literals. From the bodies I can tell what they are: the emulator check, the random one-key username, and the one-key registration. The error callback handles only 14. The log line already says "ACTION_REGISTER_ONE", so the names exist in people's heads but not in the switch. The same bare numbers appear in LoginDialog, CommonRegisterDialog, FindPasswordDialog and ResetPasswordDialog. If the request side and the callback side drift apart, the compiler cannot catch it.

I'll replace each literal with the matching named constant on MarketAPI: ACTION_CHECK_EMULATOR, ACTION_ONEKEY_RANDOM_USERNAME and ACTION_REGISTER_ONE here, and the equivalents in the other dialogs. I'd rather not declare local constants per dialog, because that duplicates the very numbers I want to centralise. The constants must be compile-time ints or the switch labels won't compile, and their values must equal today's literals. I still need to confirm this in MarketAPI, and check that the request-issuing code uses the same constants. No case bodies change. A test should fire each callback with the constant and confirm the same branch runs: isRequest is cleared and REGISTER_ERROR is posted on a registration error.